Some local variable names in DataFetcher are misleading or break Java naming conventions. In the unlocked-items fetch, the list is called blogItems even though it holds unlocked items. In the Facebook profile fetch, a local string is called URL, which looks like a class or constant. Rename these so the code reads clearly, without changing behaviour.

The task that parses the unlocked-items response builds an ArrayList<String> from a JSONArray. It returns null if the array can't be obtained or if getString throws a JSONException. The list is named blogItems, probably left over from copied blog code, so anyone reading it would assume the wrong data. I'll rename it to unlockedItems in the declaration, every assignment and the return. I'll also inline the temporary item variable and add jsonArray.getString(i) directly. None of this changes the null-on-failure paths or the iteration order. In the Facebook block, the local URL is an all-caps name that reads like a constant or a type. I'll call it graphUrl and pass it to NetUtils.fetchJSONObject as before.

This is the same naming and inlining cleanup I'm doing in SessionStore, GrathicFetcher, AppColors and SectionItem, so I'll keep it to renames with no logic changes. Since behaviour doesn't change, a test only needs to confirm that a valid array still gives the same list in order, and that a bad element or a missing array still gives null.